The AdView contract describes drawing a progress indicator and positioning text by raw x/y coordinates and a max width. What the view actually needs is to draw a logo and to lay out text by margin, padding and gravity. The interface and its comments should describe that, so implementers have an accurate contract.

Today AdView declares drawText taking textSize, x, y, maxWidth and an isInstalled flag, plus drawProgress taking a progress value. The class comment and the Chinese doc comment on drawProgress both say it renders progress. That no longer matches how ad views are drawn. Text is placed relative to the view using a margin, padding and gravity rather than absolute coordinates. The extra flag is now a drop type, not install state. The progress drawing is really a logo drawn at some level. AdRenderer.createAdView changes alongside this, taking width and height instead of slot and ad type, so the view is sized up front.

I'm keeping the method name drawProgress and only renaming its parameter to level. I'm updating its doc to say "logo", which keeps the rename churn small. Every AdView implementation and every caller of drawText and drawProgress still needs a look to match the new parameter order and meaning. A test should check that text lands according to gravity with the margin and padding applied, and that the returned RectF reflects that placement.